The video controller wrapper no longer builds against the current interfaces. It imports the object wrapper from a package that no longer holds it, and it asks the icon drawable for a method that is not on the interface. It should compile again and return the same image and aspect ratio as before.

VideoControllerWrapper still imports ObjectWrapper from ads.dynamic, even though CertificateCallback already comes from app.dynamic. The icon drawable stub now wraps its Drawable in an app.dynamic ObjectWrapper and exposes it through getDrawable(), which returns a CertificateCallback. Yet this wrapper still calls getImage() on IconDrawable in two places. The first is the fallback inside the aspect-ratio computation, used when the controller's width and height give no ratio. The second is the image getter, used when no cached image is set. Those calls no longer match the interface, so the fix is to follow the interface and not add a getImage alias back onto IconDrawable, since its other implementers would then need it too.

The null checks and the 0.0f fallback stay as they are. I still need to confirm that imageAspectRatio and the image getter's return type accept the CertificateCallback that getDrawable() returns. A test should pin down that the ratio falls back to the image when width or height is -1, and that the getter returns null when there is no video controller.